The GuangYaPan connection test reports "连接正常" whenever an access token is stored locally, without asking the server. An expired or revoked token therefore passes the test, and folder listing then fails silently. The connection test should verify the token against the server. Directory listing should recover when the access token has expired but a refresh token is available, so users don't need to log in by SMS again.

Right now `blockingTestConnection` only calls `blockingEnsureToken` and checks that the result is non-empty. A stale access token that the server would reject still counts as a working connection. The cheapest real round-trip is listing the configured folder, so the test will call `blockingListDir(config, config.dir)` and fail if that returns null. I won't set `lastStatus` on that path. `blockingPostJson` probably records its own failure reason, and that message is more useful than a generic one, though I still need to confirm it does.

That check would now fail on every expired token, so `blockingListDir` has to recover on its own. When the first `get_file_list` post returns null and `config.refreshToken` is non-empty, I call `blockingRefreshAccessToken(config)`. If that succeeds, I retry exactly once with `config.accessToken`, not the old local `token`. That assumes the refresh writes the new token back into the config object, which I need to verify. A null response doesn't mean auth failed specifically; a network error will also trigger one refresh attempt. That costs little and stays bounded. A response with no "data" object still yields an empty list rather than null. Tests should cover three cases: an expired token plus a valid refresh token succeeds after a single retry, an empty refresh token does no retry, and a failed refresh returns null.